The consent and ad listeners in app.calendar.listeners depend on unclear internal types such as d7.a_2, l7.a_2 and h3.f_2, and they cast through a generic activity reference. That makes the consent flow hard to read and fragile to maintain. They should be written against the public Google User Messaging Platform and Mobile Ads interfaces and hold the activity directly.

ConsentResultCallback implements the unclear interface d7.a_2. It keeps an l7.a_2 reference, and in its callback a(h3.f_2) it casts ref.z to BaseActivity and calls onBillingDisconnected. The cause is that the whole listener family is coded against opaque types. ConsentFormCallback also reads a consent store and drives a form loader by hand, so this class should not stay tied to that contract. I will make it implement ConsentForm.OnConsentFormDismissedListener and take the FormError in onConsentFormDismissed. I will store a SubscriptionActivity directly so the indirection and cast go away.

The error is still ignored, so dismissal with or without an error calls onBillingDisconnected, the same as today. The UMP interface is chosen because ConsentFormCallback will hand this listener to UserMessagingPlatform.loadAndShowConsentFormIfRequired. Its constructor must change to accept a SubscriptionActivity. A test should check that dismissal, with a null or non-null error, calls onBillingDisconnected exactly once on the held activity.